When the sync dialog runs an assembly sync in the foreground, the import/export report it shows should name the replica components that were synchronized and the site they came from. Today the tests only check that each object's last sync date is set, so nothing guards the report users actually read. A report that is empty or missing would go unnoticed.

After a foreground sync of the assembly, the test refreshes the bracket and the pin and only asserts that `last_sync_date` is non-empty. In the foreground, the dialog's listener reads the session's latest report, not a report handed over by the operation. I also need to look at `addOperationListener`. It currently clears `background` for every listener, so it probably also takes a background sync for a foreground one when the progress dialog's `OperationWaiter` registers. That waiter waits for every operation, so only a listener other than that waiter should make the sync a foreground one. A report-only sync should also show its report, the way the dialog shows a failure report.

For the test, I fetch the report through `getReportService().importExportReport()` on `RunningClient.session()`. I read it as UTF-8 and assert that it contains "ms-302/A;1-Pin: synchronized with Plant_Two", which proves a component of the structure, and not only the top revision, is named. The report reaches the client as a file, so FCC has to be on. The test client probably starts the way a login with SKIP_FCC would. In `startClient` I therefore call `setFccEnabled` on `FmsFileCacheProxy` by reflection through the existing `type` helper. The class comment should say that the report names the synchronized objects.